In the back-handling test class, one line casts to `android.view.ViewGroup` with its fully qualified name, while every other Android type is imported. The inline package path is noise and breaks the file's import style. It should read like the rest of the test code.

In `BackViewTest`, the detached-view case adds a `ReactViewGroup` through `addContentView`. It then casts `detached.getParent()` to `android.view.ViewGroup`, written out in full, and removes the view. Every other Android type in the header, such as `BackEvent`, `OnBackAnimationCallback` and `OnBackInvokedCallback`, comes in through an import. The full name is probably there only because nobody added the import. I'm cleaning up the same pattern in `MusicRecognitionModuleTest`, where `java.util.concurrent.Executors` is spelled out inline, so both test files should end up with the same import style.

The fix is to import `android.view.ViewGroup` next to the other `android.*` imports and cast to the simple name. I need to check that no other `ViewGroup` is imported in this file. `ReactViewGroup` is a different simple name, so it does not clash. The behaviour stays the same: `getParent()` still returns the view's parent, and the cast target is unchanged. No new test is needed. The existing assertion that `top()` is not an `OnBackAnimationCallback` should still pass once the file compiles.